The application class is in bad shape. The server-time fetch is inverted: calling getCurrentNetTime() with its default argument marks the time as already fetched and never requests it, so only an explicit re-fetch does anything. The reactive chain uses unclear single-letter calls instead of the normal scheduling API. The shared application context is nullable, which pushes null handling onto every caller. The time URL is hard-coded. The goal is a class that builds cleanly, fetches server time until one fetch succeeds (or on a forced refresh), and gives other code a plain, non-null application context.

Today getCurrentNetTime sets netTimeGetSuccess = !reGetTime before checking it. With the default false, the flag becomes true and the request is skipped. With true, the flag becomes false and the request runs. So the default call does nothing, and a later forced call also wipes out whatever a successful fetch recorded. I want the flag to mean what its name says: keep fetching until one fetch succeeds, and let reGetTime force a fresh fetch by resetting the flag to false. A failed fetch never sets the flag, so the next call retries, which is what I want. Two calls close together before the first returns can still both send requests. That is tolerable, because each one only updates currentTime.

The Rx chain calls l, e and i with scheduler references whose meaning is unclear. I'll write it the way the rest of the code base does: subscribeOn(Schedulers.io()) for the blocking URL connection, observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer. That needs the Schedulers and AndroidSchedulers imports. The LogUtils import also has to point at the camera library's actual package, com.projectapp.lib.camera.util.

For the context, I'm replacing the nullable `context` with a non-null `appContext` that returns contextApp!!. Callers such as HttpManager, NetworkUtils and ChannelUtils already use MultiApp.appContext, so they depend on this name. I'm choosing a non-null accessor over keeping the nullable one because every caller would otherwise repeat the same null check for a value that exists once the application is created. The risk is that access before contextApp is assigned will throw. I still need to confirm that contextApp is set early in onCreate and that nothing reads appContext before then. The instance getter should read contextApp directly rather than go through the old property.

webUrl should go through AppConstants.serverUrl. That probably lets the configured server override the placeholder address, but I need to check what that helper returns. I also need to check any remaining callers of the old `context` name in files I haven't touched yet. Tests should pin down three things. A default call fetches when nothing has succeeded yet. After a success, a default call does not fetch again. A call with reGetTime = true fetches even after a success.